Closing the export-confirmation dialog with the window's close button, instead of picking Yes, No or Export, makes the code throw an IllegalStateException ("Implementation error! Unknown result from dialog"). Closing the dialog should behave like choosing No and quietly end the prompt. That is how users expect a dismissed dialog to act, and it should not surface an internal error.

Two places in OpenConnectionProjectCookie run the same loop around DialogDisplayer.getDefault().notify(confirmation). YES_OPTION triggers the action, the added exportName option calls export() and then shows the dialog again, NO_OPTION returns, and any other result throws IllegalStateException. When the user closes the dialog, NetBeans returns NotifyDescriptor.CLOSED_OPTION. Neither loop expects that value, so dismissing the window counts as an implementation error. Both loops have the bug, so both need the fix.

The smallest fix is to treat CLOSED_OPTION like NO_OPTION: I extend the negated NO_OPTION check so it also excludes CLOSED_OPTION, and both values reach the final else that returns. I keep the exception for anything truly unknown, so it still catches real mistakes. I don't map closing to cancel or yes, because No is the non-destructive answer. The comment that says only Yes or No end the loop also needs updating to say that closing counts as No. A test should check that a CLOSED_OPTION result in each loop returns without calling export() or the Yes path and without throwing.